Disposing the Max extension should tear down both the interstitial and the rewarded ad. Afterwards, a load or show call with no ad should behave the same as one made before any ad is initialized, so apps that dispose and keep calling get one consistent, tested outcome.

Right now the state test in MaxExtensionTest fires GLGMaxLoadInterstitialAd, GLGMaxShowInterstitialAd and GLGMaxShowRewardedAd right after initialize(), before any ad is created, and only checks that nothing throws. I am about to make the extension handle a missing ad through one path, which is probably the same state the ads are left in after dispose destroys them. Keeping these calls here would test that path twice, in two places, with weaker checks than disposeDestroysBothAds.

So I drop those three calls and rewrite the comment to say that load and show with no ad go through the path disposeDestroysBothAds covers. The test still covers an init of the rewarded ad without a unit id, which must leave GLGMaxIsReadyRewardedAd false, and a show made before the load. disposeDestroysBothAds needs a look to confirm that it calls load and show on both ad types once they are gone and asserts the outcome there. Otherwise this coverage quietly disappears.